The canteen sale screen does not offer the favourite items or the combos that the item import stores. The Favourites and Combos views stay empty even when those are saved. Staff should be able to pick a favourite item, or tap a combo to add all of its items to the receipt.

At init, CanteenViewModel launches coroutines that seed default taxes and collect currencies through ListCollector 0. Nothing reads the stored favourite item ids or combos into _receiptState. The loader that used to do this, CanteenPosLoadCoroutine with its loads 2 and 3, is out of the build and nothing starts it. So the receipt state never has them. I could bring that loader back, but it is simpler to add one more viewModelScope.launch next to the existing ones. It copies preferencesRepository.getFavouriteItemIds() and getCombos() into the state and then calls filterVisibleItems(), so the derived favourite and category lists rebuild from the items already loaded. The items probably load asynchronously. If they arrive after this runs, filterVisibleItems probably has to run again on item load, and I still need to confirm that it does.

The fragment test should store the items Bread and Tea, mark Tea as a favourite, and save a "Breakfast" combo of Bread and Tea. It then opens the canteen screen and waits for the favourites to appear. It checks that Favourites shows only Tea, and that tapping Combos and then Breakfast puts Bread and Tea on the receipt in that order.